The project creator logs in with the configured user name but always sends a null password, so it cannot connect to a database that needs one. Also, when it terminates abnormally through die(), the process exits with status 0, so scripts and callers read the failure as success.

When the creator builds the database login, it copies details.userName onto dbl but calls setPassword(null). The details object already has a passWord field next to userName, so the configured password is available but never used. Any database that checks passwords will refuse the login. The fix is to pass details.passWord on the same way as the user name. If no password is configured, the field is probably null, which matches today's behaviour, so setups without passwords should still work. I should check how details.passWord gets filled so I know it holds the plain value the login expects.

die() logs the message and then calls System.exit(0), which tells any shell or build tool that the run succeeded. Changing the status to -1 gives a nonzero code, so the failure is visible. A test should check that the login carries the configured password, and that die() ends the process with a nonzero status.